The home screen tests do not cover the in-app feedback card. For the British shop, the card appears on home once Firebase remote config switches it on, and tapping it opens the in-app feedback screen. Nothing checks this today, so a regression in the country check, the remote config flag or the navigation would go unnoticed. I want a home test that sets the country to the United Kingdom and the flag to on, and checks that the card shows and leads to the feedback screen. Values it sets must not leak into other tests.

The home tests start the app through the splash screen and check what home shows, but none of them sets a Firebase remote config value. The host reaches no Firebase servers, so the in_app_feedback_enabled flag is never on and the feedback card never appears. The cart test faces the same problem. It solves it with a private helper that reaches into FirebaseRemoteConfig's activatedConfigsCache by reflection, puts a ConfigContainer with the wanted values, and waits until getString returns them. Copying that into this test would mean two copies of fragile reflection code. I would rather move it into StartApp as a shared remoteConfig function that takes key/value pairs, and have the cart test call it too.

Values written into the activated cache probably outlive a single test in the same process. That means this test's @After also calls Firebase.remoteConfig.reset(), next to removing the game view, so the flag does not carry over into other home tests. The cart test may need the same cleanup, and its @After still needs a look.

The new test writes "United Kingdom" as CurrentCountry into BelvevelPreferences. StartApp presets that key to "Deutschland", and the card is meant only for the British shop. Then it sets the flag, opens home, and checks that layout_in_app_feedback_floating_card_id is shown. Last, it clicks tab_bottom_view and checks through StartApp.nextScreen that the next intent targets InAppFeedbackActivity.